The amount stepper widget has three problems. A click on its decrease or increase button crashes if the enabled state has never been set. A successful button press reports the new amount to the change listener twice. A custom text size for the amount field renders at the wrong scale, because it is taken as scaled units, not pixels. The stepper should work before it is configured, report each change once, and honour the configured size exactly.

In onClick the guard `!amountEnabled` unboxes a Boolean that stays null until setAmountEnable is called, so an early click throws. I want null to mean enabled, so the guard should bail out only when the value is explicitly false. `Boolean.FALSE.equals(amountEnabled)` does that without unboxing. Defaulting the field to true would also work, but then I would need to check every other place that reads it. The equals check keeps the fix local to the click handler.

The double notification happens because setText runs afterTextChanged, which, per the existing comment, already calls the listener, and then onClick calls changeListener.onAmountChanged again at the end. I won't remove the trailing call outright, because it is the only notification when nothing changes: decrease at 1, or increase at maxAmount. I'll track a local `changed` flag that is set only when currentAmount is actually modified, and call the listener at the end only when it is false. The result is one callback per click in every case where the stepper is not disabled. The clearFocus call stays unconditional.

For text size, the value probably comes from a dimension attribute, so it is already in pixels. setTextSize(float) treats it as sp and scales it again. I'll pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. A test should cover four things: a click before setAmountEnable does not throw, increase and decrease each fire the listener exactly once, a click at either bound fires it once with the unchanged value, and the rendered size equals the attribute's pixel value.